Bubbles in the multi-autocomplete text view lose their validity when they are saved to a Parcel and restored, for example on rotation. Every restored bubble draws with the invalid chip background, even recipients that were valid before. Restored bubbles should keep the valid or invalid state they had.

Today SimpleBubbleModel.writeToParcel writes only name and address, as strings, with null kept as null. The Parcel constructor reads those two strings back and nothing else. So valid keeps its default of false, and the doc comment even admits that every parcelled model comes back as invalid. The fix is to also write the valid flag and read it back in the same place in the order. Parcel's boolean write only exists from API 29, so I store it as an int, 1 or 0, and rebuild it with readInt() != 0. Putting it after address keeps write and read matching. The comment needs rewriting so it no longer describes the bug.

I should probably check whether anything else builds or reads this parcel layout, such as saved-state handling in the view, and also whether describeContents or CREATOR need changes. They probably don't, since CREATOR likely just calls the Parcel constructor. A test should round-trip both a valid and an invalid model through a Parcel. It should check that name, address and valid all survive, including when name or address is null.